The accessor tests for logs, reports and server files rely on a made-up "load" task. It is started and then aborted by hand, and its components (a reader of customers.txt and a BulkTransformer writer) never really move data. So the tests only show that an abort writes a log line. They never show what a failing or completing run leaves behind: the writer's error message, transformer logs, record counts, or a run that finishes. The tests should run a real copying task twice, once failing because of its writer and once succeeding, and check the logs and files those runs produce.

Today `runTwice` takes a handle, deploys a fixed TDF, starts "load", aborts the first run and starts a second that is still running. The server-file test builds on that. It expects exactly two task-log lines ending in "aborted" and three engine-log lines, and it reads an empty transformer log for "read". Those counts come only from the abort. A real run writes more lines, and I don't want to hard-code how many.

I am switching `runTwice` to take the `EngineRule`. It deploys `DebugAccessorTest.tdf` with a names.csv input and load.csv as the output. It makes load.csv a directory so the first `executeTask` fails in the writer, then deletes the directory so the second run completes. The shared `ERROR` text, "Cannot open the data file %s for writing: %s (Is a directory)", gives every test the same expected message. In this file I derive the counts from the data itself. The first run's task log ends in "aborted". `getTaskLogFile231` equals that log joined and newline-terminated. Paging from line `log.length` gives only the last line. The engine log's line count is the sum of both runs' task logs.

The transformer log now belongs to "WriteNames". It should end with " Error load <run> WriteNames " followed by the formatted error and a newline. I am checking only the suffix, because the prefix probably holds a timestamp. The error-records and out-file checks stay as they are. I am also asserting that `getTaskOutputFile` returns the same "done" as `getTaskOutFile`, so both accessors stay consistent. The report tests have to move to the new `runTwice` signature, and the report and profiler tests to the new task shape as well.